The shared game card classes (card model, header model, click listener) live in short, meaningless packages such as hi1, li1 and tk1. That makes them hard to find and reuse across feature modules. Consumers like the special-event final-game adapter should reference them from descriptively named packages instead.

This file builds the final-game card UI models. It pulls GameCardModel from hi1, GameCardHeader from li1 and GameCardClickListener from tk1, alongside other types from ki1, s34, vk1 and xk1. The shared game-card classes are being regrouped into meaningful packages. The card model goes to gamecardmodel, header models to gamecardheadermodel, and the click listener to gamecardclick. Header and middle binders move to gamecardheader and gamecardmiddle. Every consumer has to switch its imports. Here that is only the three import lines. The class names and usage stay the same.

I'm not doing typealiases or leaving re-exports in the old packages. That would keep the cryptic names alive and double the ways to import the same type. Packages like ki1, xk1, vk1 and s34 stay as they are in this pass. The sibling live-game delegate and the type9 card delegate need the same treatment, and probably other delegates do too. There's no behaviour change, so compiling all affected modules is the real check. Existing adapter and UI-model mapping tests should still pass unchanged.